Encrypting inputs of one to three bytes currently does not actually encipher them: they pad to a single four-byte word, and XXTEA needs at least two words, so the output probably comes back still readable. Short inputs should be enciphered like everything else.

Today the padding branch always adds 1 to 4 bytes to reach a multiple of BLOCK_SIZE, and each pad byte holds the pad length. copyLen is data.length / BLOCK_SIZE + 1, so an input of one to three bytes yields a one-word buffer. XXTEA works on at least two words, so the rounds probably leave that buffer untouched. Inputs of four or more bytes already reach two words and are fine.

I'll keep the existing scheme and only raise copyLen to 2 when it comes out below that. I'll also add BLOCK_SIZE to rest, so the pad value still equals the number of pad bytes (three bytes gain five 5s). This keeps the rule "the last byte tells how much to strip", so unpadding probably needs no change. Still, I must check that the decryption side accepts pad values above 4. I'll update the comment. A test should encrypt three bytes and check that the output is 8 bytes long and that its first three bytes differ from the input.